The shop screens misbehave in several ways. Opening the shop search, or the shop list, before any regions are cached fails while the screen is being built. Choosing a district with a short name such as 友谊路 gets read as a distance filter. Each new location fix resets the sort the user picked. When a request fails, the refresh spinner, the load-more indicator and the loading dialog keep showing, and the page counter stays advanced, so the next load skips a page. These screens should open empty, filter by the district chosen, keep the chosen sort, and recover cleanly from network errors. Tests are needed to cover all of this.

I'm writing the tests that pin down the shop-screen fixes in ShopActivity, SearchShopActivity and their siblings. Today both activities read the cached regional tree under the "ABC" preference with "DEFAULT" as the fallback. The comments next to that read say initAreList iterates the regional list directly. An unparseable default therefore fails during initViews when nothing is cached. Defaulting to an empty regional JSON means only the "nearby" tab is built. That is what a fresh install should show.

The area picker's getValue decides between district and distance by looking at the text. In SearchShopActivity, text of at least four characters not ending in "m" counts as a district. ShopActivity uses the same rule in negated form. A district named 友谊路 is three characters long, so it falls into distance mode. The picker already hands back a parentKey, and "nearby" entries sit under key -1. Branching on that key is exact, where any text heuristic stays fragile. I'm choosing that over adjusting the length threshold.

The location handlers reset slicetype and set sort 1 on every fix, which clobbers the user's chosen sort. I'll gate that reset on count == 0 so only the first fix applies it. In SearchShopActivity the first valid fix also has to call onRefresh itself. Its comment says the broadcast never starts a search, so a search screen opened with nothing cached would never list anything.

onNetError is empty in both activities. After a failure the loading dialog, the refresh spinner and the loading flag all stay on. onLoad increments currentPage before the request and never rolls it back. The handler needs to dismiss the loading dialog, clear refreshing and loading, and step currentPage back when it is above 1. ShopListActivity, SelectShopActivity, BindShopActivity, ShopDetailActivity and the reviews screen probably need the same treatment. I still have to check each one, because the test loops over them. ShopDetailActivity keeps currentPage as an int array, so the test reads element 0. A detail screen whose load failed should not open the map from its local button. Its reviews entry should still open.

For the district test, I'll rewrite the cached ABC string so that 友谊路商圈 becomes 友谊路. Then, on each list screen, choosing 河西区/友谊路 should yield only 易美·友谊路店. Next I set nearby and a distance sort, broadcast "cn.com.embeauty.gps.location", idle past the next fix and refresh. 易美·南京路店 should come first, which shows the sort survived. Before firstRunHome caches anything, the search screen should launch and list six shops.

For the failure test, I stop the backend and call onLoad or onLoadMore on each screen with its spinner set to refreshing. I then assert that the spinner is off, the latest dialog is hidden and currentPage is back at 1. A small reflection helper reads the private fields. I also check that SelectShopActivity's list clears isLoadingMore. The test also covers the tip footer click and scrolling back to the top past row 1, which must leave the menu tab inside inLayout.